The consultation-records screen has no test coverage. Nothing checks that opening it for a person asks the backend for that person's records and lists every returned consultation in order. Add a screen test that pins this down, so regressions in the request or the list get caught.

The other tests in AcScreensTest register fake responses with server.put, launch an activity through Robolectric, wait with idleUntil, and then inspect both the UI and the recorded request. ConsultingRecordsActivity has no such test. It takes a personId extra, calls the consumer_consulting_records endpoint, and fills a RecyclerView through its adapter. I will follow the same pattern. I will serve a paged payload with code "000" and a data object holding totalPages, totalElements and a content array of two records with distinct companyName values, then start the activity with personId 7.

Waiting until the RecyclerView has two children means the test does not depend on timing. The test should pin two things. First, the request body carries personId 7 as a long, read with server.request and parsed as JSON. Second, the second adapter item's companyName is "雅致店", which confirms that ordering is parsed correctly. Reading adapter.getDatas() probably requires the adapter field to be reachable from the test, so I still need to check its visibility. Only the test file changes.